When a remote call invitation arrives and its content is not valid JSON, the live-stream RTM call listener throws and can crash the app. A malformed or empty invitation payload should simply be ignored, so one bad message from a peer cannot take the app down.

Right now onRemoteInvitationReceived builds a JSONObject straight from it.content. That constructor throws JSONException when the string is empty, plain text, or truncated, and nothing in this callback catches it, so a bad payload from a remote peer escapes into the RTM SDK's callback thread and probably crashes the process. Later on, invite.hasData() already handles the case where the JSON parses but lacks the expected fields, and the method returns early there. I want unparseable content to follow that same path.

I'll wrap only the parse in a try expression that returns from the function on JSONException. That keeps json non-null for the rest of the body. I'm not wrapping the whole method, because that would also hide real bugs in how the invite gets processed. The null remoteInvitation case is already covered by the ?.let. The LiveStreamInvitation constructor itself may throw on odd field types, and that still needs a look. A test should feed non-JSON content and empty content and check that nothing is thrown and no invite is processed.